The project has two ListView subclasses that both expand every row so the list can sit inside a ScrollView. ScrollListView duplicates the measuring logic that MyListView already has. Having two copies risks them drifting apart. ScrollListView should behave exactly like MyListView, with a single source for that behaviour.

Right now ScrollListView extends ListView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, which makes the list lay out all its rows instead of scrolling. MyListView is meant to do the same thing, so the trick lives in two places. If someone fixes or tweaks one copy, the other silently diverges. I'd rather keep ScrollListView as a thin alias than delete it, because layouts and code probably refer to it by name. Renaming every use is a wider change than this needs.

So I'll make ScrollListView extend MyListView, keep both constructors delegating to super, and drop its own onMeasure and the ListView import. I'll also update the doc comment to say it is the same as MyListView. Before doing this I still need to confirm that MyListView has matching (Context) and (Context, AttributeSet) constructors and really expands its height the same way. If it measures differently, screens using ScrollListView would change.